Several custom views in the main module, LiveVoiceLinkerViewItem among them, read their XML attributes through the separate R_2 class rather than the module's ordinary R class. We want every one of them to read styleables from R, so that only one resource class is referenced and kept in sync.

In its init block, LiveVoiceLinkerViewItem calls obtainStyledAttributes with R_2.styleable.LiveVoiceLinkerViewItem. It then reads isAnchorRole at index 0 and isTargetRole at index 1, both defaulting to false, plus a further value that defaults to 0. Nothing else in this file touches R_2, which is also imported alongside R. Its purpose is unclear, but resources are already referenced through R everywhere else, so keeping a second class only adds a dependency. I will switch to R.styleable.LiveVoiceLinkerViewItem and drop the import.

The positional getters stay as they are. This is only safe if R.styleable.LiveVoiceLinkerViewItem lists its attributes in the same order as the old array, which I still need to check in the generated R. The same swap applies to ActivityRankEntryGroupView, RoomFightProgressBar, LiveRedPacketStateView, LiveUnionVideoScufflePkView and PrettyNumberView; PrettyNumberView needs its named index constants switched to R as well. Other users of R_2 probably exist, so I will search for them too. A test should inflate each view from XML with attributes set and confirm the fields read back correctly.